The callback interface that delivers add-family-member results is called LoginCallback, yet it only carries the family-add success, failure and error methods. The misleading name confuses readers of FamilyAdder, AddContactActivity and the tests. It should get a name that matches what it does, with behaviour unchanged.

Today the listener package holds an interface named LoginCallback whose three methods are onFamilyAddFailure, onFamilyAddSuccess and onFamilyAddError. FamilyAdder keeps a public field of that type. AddContactActivity implements it, and both ResponseHandlersTest and FamilyJobsTest assign anonymous instances to adder.callback. Nothing about the methods relates to login, so the name points readers at the wrong flow. I could add a new, correctly named interface and leave LoginCallback as an alias. That would keep two names for one contract, so I would rather rename the interface outright to FamilyAddCallback and keep the method signatures identical.

Every reference has to move with the rename. That covers the import and field type in FamilyAdder, the implements clause in AddContactActivity, the import and anonymous class in this test, and the fully qualified reference in FamilyJobsTest. Any other users of LoginCallback across the project still need a search. The existing test should keep pinning down that each reply status reaches the matching callback method. Its expectations stay as they are, because only the type name changes.